Once a gallery, sticker or background strip shows its rows, the strip itself can no longer be found by its own id. Screens and tests that look up strips such as the background or overlay lists then fail. Strips should keep their ids, and each row should stay non-focusable.

In GalleryAdapter.onCreateViewHolder the code inflates hdg_recycler_adapter into a GalleryViewHolder. It then calls setId(i), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That is the parent RecyclerView, not the row. So the first time a holder is created, the RecyclerView's own id is replaced by the view type, and findViewById on the strip's id stops working. The parent also becomes non-focusable, which was probably never meant. StickerAdapter and StickerAdapter2 do the same thing with parent, so all three need the same fix.

The calls were clearly meant for the row, so I point them at hdg_GalleryViewHolder.itemView. In the sticker adapters I use the inflated view directly. Dropping the calls entirely would change how rows take focus, so I keep them. Rows still get the view type as their id, which is probably harmless. The tests should open the background strip and the effect/overlay strip and make sure at least one row is bound. They should then assert that findViewById with background_recyclerview and overlay_recylr still returns the same RecyclerView.